The emoji text screen works, but its code is hard to read because several local variables have vague or abbreviated names, such as temp, fp, istr and tempText. Rename them so each name says what it holds, and drop a redundant local or two. This makes the row building, pattern loading and per-character loop easier to follow and maintain. Behaviour must stay exactly the same: same output text, same asset read, same error handling.

The code has three spots with unclear names. In appendCharPattern, each of the 7 rows of a glyph is built in a string called temp. Every non-space cell becomes the icon, every space stays a space, and the row is appended to outputText after a newline. In loadPatterns, a Scanner named fp reads from an InputStream named istr opened on "input.txt", and fills glyphPatterns for 62 letters by 7 rows. The Scanner is declared on its own line before assetManager and only assigned later. In the text-handling method, cleanText becomes a char array named tempText, and each element is copied into a local called current before being passed to appendCharPattern. None of these names says what the value is.

I'm doing a pure rename and small tidy-up. temp becomes rowText, fp becomes scanner (declared where it is created), istr becomes inputStream, and tempText becomes characters. I'll pass characters[charIndex] straight to appendCharPattern, since current adds nothing. I'm not reworking the loops into enhanced-for or StringBuilder. That would be a behaviour-neutral but larger change, better done on its own. The bounds (62, 7), the try/catch blocks and close() stay exactly as they are, so scanner is still not closed if nextLine throws. All the renamed variables are locals, so nothing outside these methods needs updating. A test, if any, should confirm the generated output for a sample string is identical to what it was before.